When exporting the details table or the sample relation table from the search comparer's result panel fails with an I/O error, nothing tells the user. The stack trace only goes to the console. The user should see an error message saying the export failed and why, so they don't assume the file was written.

In both export branches of the result panel, MSRCommon.exportTable is called inside a try, and the IOException catch only calls e.printStackTrace(). That applies to jXTableDetails when the details tab is selected and to jXTableSmpRelation when the sample relation tab is selected. A desktop user never sees stderr, so a failed write looks exactly like a successful one. I'll replace both catch bodies with a JOptionPane error dialog titled "Export failed" and showing e.toString(), parented on the panel. e.toString() carries the exception class as well as the message. I considered a single shared helper, but there are only two spots, so an inline dialog in each is enough. This needs the JOptionPane import.

This matches the settings frame, which is also moving to report bad input with a dialog instead of a thrown exception. A test should point the export at a location that cannot be written, for example a path under a missing directory. It should then check, for each tab, that an error dialog titled "Export failed" appears.